HeaderTextContent is a two-argument compose lambda, but its declared types are hard to read and hard to use from other code. It implements an interface named nx6, takes its confirm callback as an xw6, and types the composer's empty marker as b40. What these stand for is unclear, so callers cannot tell what to pass. I want the class declared against the standard Kotlin function types, with a confirm callback that takes no arguments. It should render exactly as it does today, matching the neighbouring screen content classes that get the same treatment.

Today HeaderTextContent implements nx6 and exposes invoke(Object, Object). It stores onConfirm as an xw6. In both branches it reads the remembered values and compares them against Composer.Companion.getEmpty(), which is held in a local typed b40. It then casts the remembered default action and state setter to xw6 before passing them to ScreenComponents.LabeledField. The names tell a reader nothing. The shape of the class shows what they must be: nx6 is the two-argument function type for a compose lambda, and xw6 is the no-argument callback type. Declaring them as Function2 and Function0 makes the class readable, and callers can build it with any ordinary Kotlin lambda.

For the empty marker I only need identity comparison against rememberedValue(), which is itself an Object. So typing the local as Object is enough. That avoids tying the class to whatever concrete type getEmpty() returns. It is also what the sibling classes do, with emptyMarker in ScreenContent6 and empty in SelectedCountryContent. I am deliberately leaving b3e.a as the return value. Its meaning is unclear, but it is outside this type cleanup, and the sibling classes still return it too.

Every cast has to hold at runtime. ValueFactory(29), StateSetterLambda2 and StateSetterLambda3 are cast to Function0 and passed to LabeledField. So I need to confirm that those classes implement Function0 and that LabeledField's parameters accept Function0 in those positions. That is probably true, since the same call currently works with xw6, but it still needs a look. Anything that constructs HeaderTextContent must now pass a Function0, and anything that stores or invokes it as nx6 must now treat it as a Function2. The same migration is happening in SelectedCountryContent, ScreenContent6 and ScreenContentLambda18 (Function0 callbacks, Modifier.Companion, Object for the empty marker). Files not yet converted will need the same pass so the types line up across call sites.

A test should pin down that behaviour does not change. Variant 0 calls LabeledField with a null hint and the trailing flag 24. Any other variant passes the hint with flag 8. Both pass 12779520 and the same onConfirm instance. On recomposition the remembered default action and setter are reused rather than recreated, and invoke returns b3e.a. Beyond that, the project compiling cleanly against Function0 and Function2 is the main check.